The create screen content still takes its colour class and theme locals from the old theme packages, while related screens now use AppColors from app.ui.theme and the LocalColors local held on AppTheme. I want this screen moved to those same theme entry points, so that every screen reads one colour source and the old split does not linger.

Right now CreateScreenContent2 imports AppColors from app.theme and ThemeLocals from app.theme. When the body is not skipped, it builds the background modifier by consuming ThemeLocals.LocalColors through the composer, casting the result to AppColors and taking surface, with a rectangle shape. The comment above that line says the colour is looked up through the composer each time and is not held in a field, and that stays true. The trouble is only where the types live. Nearby code, such as the form sections and the dashboard content, already imports AppColors from app.ui.theme and consumes AppTheme.LocalColors. If this screen keeps the old pair, it may be reading a different local, or it may stop building once the old classes go away.

The fix is to change the two imports and point the consume call, and the comment above it, at AppTheme.LocalColors. Nothing else in the body changes: same surface field, same shape, and isSheetOpen and onDismiss still read straight from fields. I want to check whether any other code in this file still uses ThemeLocals. A test should show that the background uses the surface colour from the colours that AppTheme.LocalColors provides at that point.